Listening in the reader stops at chapter boundaries. When the voice reaches the end of a chapter, the reader turns to the next chapter but goes quiet, so the user has to open the menu and tap listen again on every chapter. Listening should carry on by itself into the next chapter. The 15-minute sleep timer in the listen panel, which appears when playback is paused, also needs to count down visibly, one second at a time, in its remaining-time field. Without both, hands-free listening through a book does not work.

The reader test today opens book 2, starts listening from the reader's menu, and checks pause and resume through the playback notification's broadcast buttons. It then lets playback run for 15 seconds and checks two things: that `chapterIndex` has moved to 1, and that `textDraw.findFirstText()` shows "The duke's letter arrived". After that it calls `tapListen` a second time and expects to hear the new chapter. That second tap is the problem. Finishing a chapter turns the page, but nothing restarts the speech, so the user has to start listening by hand on every chapter.

The fix belongs in the reader's end-of-chapter handling. I still need to find where that lives, probably around the TTS completion callback in `TextViewerActivity`. Once the next chapter's text is loaded, it should be handed to the existing player rather than leaving speech idle. It should continue only when the player is still active, so a user who pressed stop (button 3), which nulls `ttsPlayer`, does not get speech back. The last chapter also needs a look, since there is no next chapter to continue into. I'd rather reuse the player and notification than tear them down and rebuild them, so that pause and stop keep working across the chapter change.

The sleep timer is the second piece. Pausing shows the listen panel. Tapping `time_0` should start a 15-minute countdown, and `time_remain` should show the remaining time as minutes and seconds, updated every second on the main looper so Robolectric's clock can drive it.

For tests, I'll move the store, book, read setup into an `openReader` helper that both tests can share. In the chapter test I'll drop the second `tapListen` and replace the fixed 15-second wait with a loop of up to 30 steps of 500 ms that ends once `speaking()` starts with "The duke's". That proves speech resumed on its own without depending on exact timing. The existing checks on chapter index, page text and stop stay as they are. A new test starts listening, pauses with button 2, taps `time_0`, advances 3 seconds, and expects `time_remain` to read "14:57". That pins down both the 15-minute start and the per-second tick.